When the final price of an item differs from its listed fee, the charge screen and the balance check use the wrong figure. The amount the user is told to top up, and the fee sent to the charge page, should both come from the price actually payable. Otherwise users are asked to top up too much or too little, and the charge page disagrees with the payment itself.

Right now the charge-launch path works out needCharge as activity.getFee(activity.payTypeParam) minus PayContext's payMode. When isUseCashBalance() is true it also subtracts feeId. It then puts that same getFee value into paramsJson as "fee", next to needCharge and the balance. getFee is probably the listed fee, not the price the user finally pays, so needCharge and the displayed fee drift from what the payment step charges. The fix is to use the final payable price from getFinalPricePay(payTypeParam) in all three places. The base calculation, the cash-balance calculation and the "fee" parameter have to agree, or needCharge and "fee" would contradict each other on the charge page.

The balance check in BalanceCheckRunnable compares payMode, plus feeId when cash balance is used, against feeInfoParam.getAmount(). It needs to move to getPrice() at the same time, or it could disagree with the charge launch about whether the balance is enough. I still need to check that getPrice() and getFinalPricePay() return the same value. The rule that needCharge at or below zero returns result 1 without the charge screen stays the same. Tests should cover a final price that differs from the listed fee, with and without cash balance, including the boundary where the balance exactly equals the final price.